The skill instance exposes its derived numbers (experience since the last level, experience until the next level, level percentage, effective level) only as getter methods. Kotlin callers, such as the new abyss obstacle check and the skills screen, should be able to read them as plain properties, for example `effectiveLevel`, which is more idiomatic and matches how the rest of the class is used.

Right now `SkillInstance` has four zero-argument functions: `getExpSinceLastLevel`, `getExpTilNextLevel`, `getLevelPercentage` and `getEffectiveLevel`. Each one only computes a value from `totalExperience`, `currentLevel` and `levelBoost`. None of them takes arguments or changes state, so from Kotlin they read more naturally as computed `val`s with custom getters. New code such as `BlockAbyssal` already reads `skills.getOrNull(skill())?.effectiveLevel`. That needs a property named `effectiveLevel` to exist. I convert each function into a `val` with a `get()` and keep the bodies unchanged. That includes the try/catch in `levelPercentage` and the `max(0, currentLevel + levelBoost)` clamp.

Inside this file, `getEffectiveness` calls `getEffectiveLevel()`, so it has to switch to `effectiveLevel`. Other Kotlin call sites that use the old function names will break and need updating. Java callers probably keep working, because the generated JVM getter names are the same, but that is still worth checking. A test should confirm that each property returns what the old function returned, and in particular that `effectiveLevel` stays at zero or above when `levelBoost` is negative.